In the rating feedback bottom sheet, with emojis disabled, the "others" comments state sticks from an earlier selection. A new empty selection, or one without an "others" item, can still count as others-selected and show the comments view wrongly. The state should reflect only the current selection.

When emojis are disabled, this method stores the new userRatingFeedbacks and loops over them, checking each item's text case-insensitively for "others" to decide whether to show the comments view. othersSelected only ever changes inside that loop. An empty SparseArray never enters the loop, so the flag keeps whatever it held before, and per the existing comment it starts as true. A selection that no longer contains "others" probably leaves it true as well, if the loop only ever sets it to true on a match. I still need to check the rest of the loop body to confirm that.

The fix is to reset othersSelected to false just before the loop, inside the !emojisEnabled branch. That way each call evaluates only the current selection. I considered an else branch after the loop, but it could clobber a match made earlier in the loop, so resetting up front is cleaner. The emoji path stays untouched. The explanatory comment needs updating to match. A test should check three cases: an empty selection yields false even after a prior "Others" selection, a selection containing "OTHERS" yields true, and switching from an others selection to one without it clears the flag.